The full likes page, opened from the "all likes" entry at the end of a post's liker strip, breaks when a post has more likers than fit on one page. Dragging the list to its end should load the next page, and every liker should then appear exactly once, with nobody missing or repeated. The current test only checks that the likes page opens with ten likers, so paging on that screen is never exercised. Paging needs to work and be covered by a test, because a post with many likes is a normal case.

Today `likesEntryOpensAllLikes` creates a post, has ten accounts (numbers built from "139000021" plus 12 through 21) like it, and signs in as another user. It drags the liker strip so its last entry, the way into all likes, comes into view, taps row 9, and only checks that the next intent targets `LikesActivity`. Nothing looks at what that page shows. With ten likers everything probably fits on the first page, so a broken load of the next page, or a merge of pages that repeats rows, goes unseen.

What I need is a test that forces a second page and checks what ends up in the list. I'm raising the likers to twelve, looping i from 10 up to 21. I'm also moving them to a fresh number prefix, "139000562", so these accounts can't collide with accounts other tests create under the old prefix. The strip gesture and the tap on row 9 stay as they are, since the strip still ends in the entry to all likes. Instead of checking the intent alone, I take the started activity with `Screens.next()`, assert its class is `LikesActivity`, find `R.id.lv_followlistview`, and wait until an adapter is attached. Then I record the first page's count.

To reach the next page I could call the activity's load method directly. But the bug is in what happens when a user scrolls, so I drive it the way a user would: a real drag gesture. `PagesTest.dragUp` already does this for the people pages, so I reuse it rather than write another drag helper. A single drag may not be enough. The fling needs time to settle before the list reports it has reached its end. So inside `waitUntil` I drag, idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and then check whether the count has grown past the first page. That needs new imports for `Looper`, `Duration` and `PagesTest`.

The fix to the likes screen itself lives elsewhere. It probably touches how the page requests the next offset and how it appends rows, because a wrong offset or re-appending the first page would give duplicates. I still need to look at that code and check which page size the server uses for likes. Twelve is meant to exceed one page, but if the page size turns out to be twelve or more, this test can't exercise paging and the count would need changing.

The test should pin down two things. First, the total is exactly twelve, so no liker is missing and no extra rows appear. Second, the names from `Screens.texts(list)` are all distinct, so the second page didn't bring back first-page rows. Between them they catch both the fetch and the merge going wrong. I'm also updating the doc comment to describe twelve likers and the paging behaviour.